GisManager is hard to read and maintain. Its static initializer looks up calralia.GeoCoordinate by string name through a hand-rolled cached Class field, then turns a missing class into NoClassDefFoundError. The popup code uses raw magic numbers such as 2 for the close operation and "Center" for the layout position. Throughout the class, parameters and locals have meaningless names like s, obj, ai, jframe and dboutputsetting. I want the class cleaned up so its intent is clear at a glance, with no change in what it registers or returns.

The static block in GisManager does several jobs. It registers a persistence delegate for GeoCoordinate, registers the "TileGisClientToolbar" toolbar, and fills defaultSettings. The delegate registration goes the long way round. It reads the static geoCoordinateClass field, which is always null when the block runs, calls Class.forName("calralia.GeoCoordinate"), and wraps ClassNotFoundException in NoClassDefFoundError. Only then does it pass the Class to PersistenceManager.registerClassDelegate. The cache is pointless because the block runs once, and the string lookup hides a compile-time dependency.

I'll import calralia.GeoCoordinate and pass GeoCoordinate.class directly, then drop the geoCoordinateClass field. The behaviour matches. If the class were missing, the class literal would also fail at load, now caught at compile time. The registration stays first in the block, so the existing comment about it happening before any settings still holds. One thing to check is whether anything else reads GisManager.geoCoordinateClass. It has package access, so I'll search the package before removing it.

The ComponentPopup registered under "popup.after.matching" passes 2 to setDefaultCloseOperation and "Center" to add. I'll use JFrame.DISPOSE_ON_CLOSE and BorderLayout.CENTER, which hold the same values, and shorten the comment that explained the raw 2. I'm not changing the order of setVisible and then setLocationRelativeTo(null). The comment already notes the frame may appear at its default position before being centred. Fixing that would change behaviour and is outside this cleanup.

Everything else is renaming. The DataBoxOutputSetting local becomes outputSetting, and the array in getDefaultOptimizeDistance becomes distances, declared Java-style as int[]. The accessors getInt, getString, getDouble, getColor and getBoolean take key and use value, and so do registerDefaultSetting, getDefaultSetting and getRegisteredMapBackAndForwardLimit. The documented edge cases stay exactly as they are:
- getInt returns 0 for absent or non-Integer values.
- getDouble accepts only Double, so an Integer yields 0.0.
- getColor falls back to Color.WHITE.
- getBoolean returns false for absent or non-Boolean values.
- getString returns null only when the value is null.
- the optimize-distance bands keep their bounds: 5 up to index 3, 4 up to 10, 3 up to 14, then 2.

Parameter renames don't affect callers, because Java resolves by position and type. The same cleanup is going on elsewhere. LoaderThread renames its vamp local, and GisMap replaces literal event codes with named constants. I'll keep GisManager's public signatures unchanged so those callers keep compiling.

No new behaviour needs tests, but a few checks would pin down that nothing moved:
- after GisManager loads, PersistenceManager has a delegate for GeoCoordinate.class;
- getDefaultOptimizeDistance returns 20 entries with 5 at index 3, 4 at index 4 and 10, 3 at index 11 and 14, and 2 at index 15 and 19;
- the typed getters return their fallbacks for a missing key and for a wrong type, for example getDouble on a stored Integer returning 0.0;
- "default.outputsetting" holds a DataBoxOutputSetting with element id and user property on and data box background off.

A headless check that the popup frame uses DISPOSE_ON_CLOSE is optional, since it needs a display.